In the calendar list, a match whose UK kick-off time converts into the device's time zone across midnight still shows the UK day. The day of week and day/month shown next to the local hour are then wrong. Users in other time zones need the correct local date.

Right now the row converts the UK hour to local time with getLocalTime, which returns only the time and drops the date. It then joins that local hour back onto the original UK day and parses the result with parseDayMonthYear. When the conversion crosses midnight, for example a late London kick-off seen from a zone ahead of UTC, the hour moves to local time but the day stays on the UK date. Day of week and day/month come out one day off. I should parse the full UK date and time in the Europe/London zone, which the new parseUkDate does. The Date it returns is then formatted in the device zone, so the day can move correctly.

I keep getLocalTime for the hour text, since the display trims its last three characters to get "HH:mm". The same rejoin-and-parse pattern is in the rounds list and in the started-match checks of the calendar and rounds fragments, so those get the same parsing. A test should take a late UK match on a device zone ahead of UTC and check that the day rolls forward. It should also check that a midday match keeps the same day.